Throughout the app, the pull-to-refresh list views are driven through two methods with opaque names, j() and k(). The code uses them to check whether a refresh is in progress and to end it. Callers should use clearly named methods, isRefreshing() and onRefreshComplete(), so the refresh handling reads plainly and is easier to maintain.

Today FoodListCallback checks fragment.foodList.j() and then calls k() in two places. The first is after appending more items, which ends the pull animation. The second is when a request finishes, where it also slides the header and menu back in if they were hidden. From the surrounding comments, j() reports that a refresh is in progress and k() completes it. The names say nothing about that, so anyone reading the callback has to guess. Renaming these to isRefreshing() and onRefreshComplete() on the pull-to-refresh list makes the intent obvious.

Behavior must stay identical, because only the names change. Every caller has to move together: ProfileCallback, RefreshRunnable, RankLoadCallback, RankMoreCallback, RankFragment.loadMore and PoiSearchCallback all call k(), and ProfileCallback also calls j(). The list class itself needs the renamed methods, and I still need to search for any other callers. A test should check that finishing a load while refreshing ends the refresh, and that the header becomes VISIBLE again after being GONE.